NoticeService is hard to read and maintain. Its tasks build handler messages and pick branches with bare numbers such as 2003, 1003, 2001, 1 and 2, and for the payment type 2 and 5. Several constructors and callbacks use parameter names like arg0, arg1 and arg2. The reader cannot tell what each message code or argument means without tracing other classes, and the numbers can drift from the values that handlers elsewhere expect. I want this file to use the shared named codes and to have meaningful parameter names. Behaviour, including every message value sent, must stay exactly as it is.

Today NoticeService passes bare integers wherever it talks to the rest of the payment code. NoticeNew checks do91Type against 2. The switch in newTaskGetSW and Update91 branches on 1 and 2. initPayComm is called with 2. getMultimodelIdAndKey posts what 2003. newTask91 and newTaskIAP post what 1003 with arg1 1 and arg2 of 2 or 5. newTaskMultimodel posts 2001. The comments repeat these numbers, so the meaning lives only in prose. The task constructors also take (arg0, arg1, arg2) and pass them straight to super. A reader cannot tell that the two ints are message resource ids for loading and failure text unless they open the base class. I should confirm that reading of the base constructor before I rename anything.

PayManager is the natural home for these codes. It already compares against PAYCOMM_91 in payAsyn_91, and PayStr maps 1, 2, 5, 6 and 8 to the PAYCOMM_* names. So I will use PayManager.PAYCOMM_91 and PAYCOMM_CNMM for the 2 and 5. I will use FINISH_PAY_UI and NOTICES_SUCC for 1003 and 1, GET_W3G_ST for 2003 and PAY_WO3G_SUCCESS for 2001. For the do91Type values 1 and 2 I will use Do91Type_EnterCenter and Do91Type_Update. I still need to check that each of these exists in PayManager, or add it there, and that each value equals the literal it replaces. The PAY_WO3G_FAIL code for 2002 in PayWo3Gimpl belongs to the same family. A private constants block inside NoticeService would be quicker, but it would duplicate values the handlers also need. One shared source is the point of this work.

The switch cases need compile-time constants. If any of the Do91Type values is not a static final int with a constant initializer, the case labels will not compile. I need to confirm that. Also, the ndEnterPlatform(1, context) call keeps its literal 1. That argument is a flag to the 91 platform, not one of our do91Type codes, so I will leave it alone rather than guess a name.

Separately, every doInBackground and Update91.run wraps appid in Integer.valueOf before it calls ApiInitialization. If that method takes an int, this only boxes and unboxes, and I can pass appid directly. I should look at Get2Api's signature first. If it has an Integer overload, the call target would change. In the two static-word tasks the swItem local is returned at once, so I can return the getstaticWord result directly. I will rename the unused varargs and result parameters from arg0 to params and result, and update the comments so they cite the names, not the numbers.

Nothing in control flow should move. The do91Type branch that skips the Activity cast stays the same. The handler.sendMessage in getMultimodelIdAndKey still always fires, with arg1 set to ret. newTask91 still returns null, and newTaskMultimodel still returns its empty string. The -1 versus appid difference in the two getstaticWord calls is untouched. The interface, PayWo3Gimpl and PayStr are getting the same naming treatment, so they can be checked together for consistent values.

A test should pin the exact message fields: what, arg1 and arg2 for both notice tasks, 2003 with arg1 of 0 or 1 from the key fetch, and 2001 carrying callBakcStr as obj. It should also check that do91Type 1 and 2 still reach ndEnterPlatform and ndAppVersionUpdate, and that any other value only stores the id and key and runs initPayComm.